LoginNavigationObserver still navigates through project-local wrappers, NavAction and NavHostLookup, while the surrounding callbacks are moving to the standard AndroidX Navigation API. Kind 0 should navigate from the login fragment to the main fragment through the standard navigation controller, so that all fragments share a single, recognizable navigation path.

Right now, when LoginNavigationObserver's kind is 0, it wraps R.id.start_main_fragment in a NavAction and hands that to the controller returned by NavHostLookup.findController(loginFragment). Both types are unclear local indirections. Neighbouring callbacks, LoginTaskListener and CallbackDispatcher, are moving to ActionOnlyNavDirections plus NavHostFragment.findNavController, so this observer stands out as the odd one. I am making the same one-for-one swap here: same action id, same fragment, same point in the switch.

I prefer this over keeping a thin adapter, because an adapter would keep the indirection alive and leave the navigation path split. The observed value is still ignored, and the behaviour of the default branch needs no change. Once no caller uses the old navhost and navigation imports, they can probably be deleted, though other files still need a check. A test should pin down that kind 0 calls navigate with an action whose id is start_main_fragment on the fragment's NavController.